Asking the background poll to refresh right away does nothing. `notifyThreadGetMsg` only acts when the poll thread's interrupt flag is set, and when it does act it fails for lack of the monitor. Screens that need fresh factory data at once end up waiting for the next poll round instead. A wake request should always reach the waiting poll.

At present `notifyThreadGetMsg` calls `notify()` on `threadGetMsg` only when that thread is non-null and `isInterrupted()` returns true. The flag is normally clear while the poll waits, so the call rarely happens. When it does happen, the caller does not hold the thread object's monitor, and `notify()` throws IllegalMonitorStateException. The poll therefore never wakes early through this method. I keep the null check, drop the interrupt test and wrap the `notify()` in a block synchronized on `threadGetMsg`.

The poll holds that monitor for a whole round, so the caller may block until the round ends. That delay is acceptable. `notify()` is enough here because only the poll thread waits on this object, though that assumption still needs a look. FactoryLayoutSetting has the same interrupt gate and needs the same fix. Its comments, and FactoryFragment's, describe local and remote backwards and need correcting too. A test should call the method while the poll is waiting and check that it fetches at once and that no exception is thrown.